TaskDispatcher2 and its sibling dispatchers should be used wherever the code expects the callback interface, not the action interface they implement today. Case 15 also still calls reset on the dialog state, which no longer matches how that state is triggered. Both need to line up with the callback contract.

TaskDispatcher2 picks an action by kind and casts payload to whatever that kind needs; a wrong payload type throws ClassCastException. It currently implements Action, but its callers now want the Callback interface. DeferredAction5 moves from Action to Callback in the same way, and its subject types for modes 0 and 9 also change. The fix I want is to change the implemented interface rather than wrap each dispatcher in an adapter, because the switch body already returns a result per case. I probably need to check that the method TaskDispatcher2 overrides still matches what Callback declares.

In case 15, the EdgeToEdgeDialog's dialogState is called with reset(). That state should now be invoked with run(). I still need to confirm that run() exists on that field's type and does what reset() used to do. Every construction site that passes TaskDispatcher2 where an Action is required needs a look. A test should dispatch kind 15 with an EdgeToEdgeDialog payload and check two things: the dialog state runs, and the call returns Unit.INSTANCE.